The home screen fragment leaks work after its view is destroyed. The banner request keeps running and can still deliver results after the user has left the screen. The location client keeps locating and is never released. Also, the banner auto-scroll counter is advanced on a background timer thread while the pager reads and resets it on the main thread, so the shown page can drift or skip. Tearing down the view should stop all of this, and the banner position should only change on the main thread.

Right now onDestroyView cancels the auto-scroll timer through stopTimer and unregisters from EventBus, and that is all it does. The banner fetch subscribes with an Observer whose onSubscribe ignores the Disposable it receives, so nothing can cancel that request. If it finishes after the view is gone, onNext probably touches views and the banner list that belong to a dead view hierarchy. mLocationClient is also left running. Its callbacks come back into this fragment as the AMapLocationListener, which keeps the fragment reachable and keeps the GPS busy.

To fix this, I keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, then null the field. I'd rather dispose it there than put isAdded checks inside every callback. For the location client I call stopLocation and then onDestroy, and null it so a second teardown does nothing. Both get null guards: the fetch may never have subscribed, and the client may never have been created on some paths. Whether location is also started from somewhere that expects the client to outlive the view still needs a look.

For the timer, the TimerTask currently increments mBannerPosition on the Timer thread, and onPageSelected rewrites it on the UI thread. That is a data race. I move the increment inside the runOnUiThread Runnable so every read and write happens on the main thread, and I update the doc comment to say so. A test should destroy the view while the banner request is in flight and check that onNext never runs afterward. It should also check that location updates stop, and that auto-scroll still moves by exactly one page per tick, including the wrap-around at FAKE_BANNER_SIZE.